The address model needs to support Java serialization as well as Parcelable, so it can be handed to code that expects a serializable value. Location screens that return a chosen or newly named address in their result intents must keep working, with callers reading the address as before.

Once the address model implements both Parcelable and Serializable, each call to putExtra with that model becomes ambiguous, because Intent has overloads for both types. In ChooseListLocationActivity this affects both result paths. One is the AddLocationNameDialog listener, which returns addAddress with result code 4. The other returns selectedAddress together with ADDRESS_IDENTIFIER under result code 3. AddListLocationActivity has the same ambiguity with addressObj. I could cast to the Serializable overload instead, but that would change how the value is stored. Receivers probably read these extras as Parcelable, so I will pin each call to the Parcelable overload with an explicit cast.

Both addAddress and selectedAddress are nullable, so here I cast to Parcelable? to keep a null extra possible. A test should check that the result-3 and result-4 intents carry an ADDRESS_DATA extra that reads back as a Parcelable with the same fields. It should also cover the case where the address is null.